The web header binding class does not build against the standard AndroidX data binding library. It imports a `HeaderViewModel` from a bare `auth` package, and its constructor and overrides use unclear names (`e_2`, `x`, `B`, `k`, `y`, `C`, `j`, `t`) that match nothing in `ViewDataBinding`. The header should bind to the app's real guide view model and use the library's normal binding API, so it compiles and works like any other generated binding. It should also support full invalidation and setting its item variable by id, as the framework expects.

Right now the class keeps a dirty-flag field, maps three header views by id, and binds a subtitle and a click listener from a header model. The logic itself looks sound. The problem is every point where it touches the framework. The constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.x(component, view, 4, indexByViewId)`. Rebinds go through `B()`, bindings execute in `k()`, and field changes arrive in `y(...)`. `setItem` calls `C(0, model)` and `j(18)`, and the pending check is `t()`. None of these names line up with the real base class, so the `@Override` annotations cannot resolve. The model type `auth.HeaderViewModel` also does not match the `app.auth` package that `ActivityNavClickListener` comes from. It should probably be `app.auth.GuideViewModel`.

I'm mapping each call to its library equivalent rather than adding shims. `DataBindingComponent` replaces the component type. `mapBindings` gets the extra `null` includes argument before `indexByViewId`. The rest map as `requestRebind`, `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `hasPendingBindings`. The model type changes to `GuideViewModel` in `executeBindings`, in the cast inside `onFieldChange`, and in `setItem`. I'm keeping the flag values as they are: 1L for item changes and 4L for a full reset.

The class also lacks `invalidateAll` and `setVariable`, which the base binding relies on. `invalidateAll` sets `dirtyFlags` to 4L and calls `requestRebind`, like the existing reset block. `setVariable` accepts id 18, the same id `setItem` already passes to `notifyPropertyChanged`, and routes it to `setItem` with a cast to `GuideViewModel`. Any other id returns false. Passing an object of the wrong type under id 18 will throw at the cast. That matches how generated bindings behave, so I'm leaving it.

The sibling bindings (OTP verify, register price, booking row) need the same renaming, along with their own model-package fixes. `HeaderBaseBinding` probably needs checking too, to confirm that its abstract `setItem` takes `GuideViewModel`. A test should check three things: `setVariable(18, model)` returns true and stores the item; an unknown id returns false; and `hasPendingBindings` reports true after `invalidateAll` and false once bindings have executed.